The device list tests leak state into one another. SPUtils keeps stored values such as the platform version, switchTree and switchDev from one test to the next. A test that forces an older version, or flips a switch, can therefore change what a later test sees, including tests in other classes. Also, opening the list with an explicit version always clears the 3.5.1 flag, even when the version is 3.5.1 or newer. Each test should start from the platform's own version and the default switches, so results do not depend on test order.

When `open(version)` gets a non-null version, it stores that version in SPUtils and recomputes `Utils.compare3_5_1`. It then sets `Utils.is3_5_1` to false no matter what the comparison says. That is only correct for older versions. A test that opens a 3.5.1 or newer platform this way gets an inconsistent pair of flags. I want `is3_5_1` to follow the comparison the same way the app derives it: true when `compare3_5_1` is 0 or 1.

Cleanup is the larger problem. The `@After` method restores the two Utils fields, then writes `switchTree` as false. It never undoes the forced "version". It never undoes `switchDev`, which the card-view test turns on. Writing false is also not the same as having no value, because the app's default for an absent key may differ. `open` reads the version back from SPUtils once login stores it, so a stale value from an earlier test is what the next test probably sees.

I will capture the version the platform actually reports right after login, in a static field. A static `resetSettings` will put that version back and remove `switchTree` and `switchDev` entirely. Making it static and package-visible lets other test classes call it from their own `@After`. The new search test needs exactly that, and it also reuses `open`, `click`, `started` and `shown`. `open` will also clear `switchTree` before launching, so a leftover value cannot shape the first screen. One edge case: `resetSettings` relies on `open` having run earlier in the same test, since that is what fills the captured version. Every caller I have in mind does call it first.

Several tests repeat the same walk from the top crumb through 湖南省 to 株洲市, checking the crumbs and rows at each step. Only the root crumb differs: "9/11" on older platforms versus "主节点(9/11)" on the default one. The final row order differs too, because older platforms sort by pinyin with online cameras first. I will fold the walk into a `toZhuzhou(activity, root, rows)` helper and leave the rest of each test as it is.

The `checkList` helper accepts either bean type through `Parcelable`. Its only user is the broadcast test, which runs on "3.0.10" and receives `IpcNodesBean` items. I will read that list directly in the test and drop the helper along with the `Parcelable` import. That keeps the assertion "[操场, 食堂, 西门]" and makes the expected bean type explicit.

In the card-view test, waiting for the old text prefix after switching layouts does not prove the card layout is bound. I will wait until `DeviceApi.coversServed` contains "1005" and only then assert that the first row's `listView` is GONE. By then the cards are probably in place. The tests should pin down three things: the 3.5.1 flag follows the forced version, switches and version are back to defaults after every test, and the existing expectations for crumbs, sort order, multi-screen and broadcast selection still hold.